The attendance request form's data binding class no longer matches the view model and shared UI helpers it binds to. The view model's fields and methods, such as the purpose text, clock-in and clock-out times, shift dates, the "for others" flag and the click handlers, now have different names. The date-picker, time-picker, icon and list helpers have also changed. As a result the form does not build, and the attendance request screen cannot be opened. The binding should read, observe and call the view model's current members and the current helpers, so the screen keeps working as before.

Today this binding class reads view model members that no longer exist under those names: `purposeText`, `toTime`, `fromTime`, `requestDate`, `fromDate`, `toDate`, `isForOthers`, `otherUserLiveData`, `weeklyOrHolidayInfo`, `selectedRequest`, `purposeShow`, `minDate` and `maxDate`. It also calls handlers such as `onAddEmployeeClick`, `onClickSubmit` and `onShiftFieldClick`, and uses helper types like `DateFormatConfig`, `TimePickerConfig`, `DateRangeBindingAdapters` and `ResourceStrings`. The attendance view model and the shared helpers have moved on, and the other bindings changing alongside show the same move (for example `ErrorCallback2` replacing a date-selection callback type). The cause is a rename across the codebase that this binding class has not caught up with.

I want to change only names and types, not behaviour. Each LiveData must stay at its existing `updateLiveDataRegistration` slot, because the comments tie those indices to the cases in `onFieldChange`. Moving a field to a different slot would break change notification without any compile error. So I swap `viewModel.toTime` for `clockOut`, `fromTime` for `clockIn`, `requestDate` for `selectedDate`, and so on, and leave the slot numbers and dirty-flag masks alone. The inverse listener for the purpose field must write into `viewModel.purpose` too, or two-way binding would read one field and write another. Rewriting the dirty-flag logic is tempting, but that is a separate, riskier job.

Some mappings are not one-to-one, and I need to be deliberate about them. The view model exposes no upper date bound, so I set `viewModelMaxDate` to null. `updateLiveDataRegistration(3, null)` then drops any observer at that slot, and `maxDate` probably ends up at its default of 0. I still need to check how `EditTextDialogs.bindOnClick` treats a zero maximum, so it does not become a range that allows nothing. The separate permission query and the "others option enabled" query now both map to `isOtherUserAllowed()`. The permission check runs only when the 0x40000000 branch bit is set, and that is unchanged. The "blocked" check now maps to `isFromMonthlyAttendanceView()`, so the radio button's visibility depends on whether the screen was opened from the monthly view. I should confirm that this matches what the view model intends.

The helpers change in shape as well as in name. Date fields go through `EditTextDialogs.bindOnClick` with the same min, max and per-field setter arguments. The three time fields go through `bindOnClickSimple` with the `DurationInput` setters `clockInSetter`, `clockOutSetter` and `breakDurationSetter`. The reportee list moves from `ViewBindingAdapters.bindList` to `com.fenvora.ViewBindings.setRecyclerAdapter`, which takes one fewer trailing null, so I have to count the arguments carefully. The icons now come from `IconType.ADD` and `IconType.UPLOAD_ICON`, still resolved only on a full refresh.

Beyond this class, the layout XML's expressions probably need the same renames, or the generated binding and the layout would disagree. The click handlers map to `selectReportee`, `openRequestTypes`, `openReasonsForAttendanceRequest`, `openAllowedLocations`, `openAllowedShifts` and `validateAndSubmit`, and each of those needs a check that it exists on the view model with no arguments. The import list also has to change: the old helper imports go, the new ones come in, and `ViewBindingAdapters` stays imported.

A test should bind a real view model and check several things. Changing `clockIn`, `clockOut`, `shiftDateFrom`, `shiftDateTo`, `selectedDate` and `purpose` must update the matching views. Typing in the purpose field must update `viewModel.purpose`. Toggling `onBehalfRequest` and `selectedReportees` must switch the reportee list and the empty-state visibility. Each clickable view must call its handler. The date fields should still open pickers with no upper bound, and the "for others" option should hide when `isFromMonthlyAttendanceView()` returns true.